There is a stray double semicolon (";;") at the end of a statement in CustomPdfPage, where the day part of the footer date is built, and at least one other one elsewhere in the code. The code compiles and runs correctly, but the redundant empty statements are noise and trip style checks. I want them cleaned up without changing behaviour.

In CustomPdfPage the footer message builds a date by appending a zero-padded day, then the month plus one, then the year and the hour. The day line ends with "/";; and the second semicolon is just an empty statement. Java accepts it, so the output is unaffected, but it reads like a typo and linters flag it. The same slip appears in ItemEleve, after this._bPresent.setSelected(true), so I'm fixing both together. It is probably worth searching the project for other ";;" occurrences, leaving legitimate ones like for(;;) alone.

The fix is simply to drop the extra semicolon. The padding conditions stay as they are: DATE < 10 and MONTH < 9 are correct given the zero-based month. There is nothing new to test, since the generated footer text and the checkbox behaviour stay byte-for-byte identical. A successful compile and the existing behaviour are enough to confirm it.